The home screen's two auto-scrolling ad strips, the banner list and the icon list, call RecyclerView, adapter and LinearLayoutManager methods through short, unclear names such as a(), c(), f(), m() and b(). These do not match the public support-library API, so the code is hard to read and does not build cleanly against that library. The wanted outcome is for every such call and override to use the library's own public names, and for the strips to keep behaving as before: slow auto-scroll, wrap-around refresh, and tap and long-press detection.

Both strips are built the same way. Each has a Runnable that compares its scroll position with the adapter's item count, refreshes the adapter when the two are equal, smooth-scrolls to the position and then bumps it, and posts itself again after a delay. Each LinearLayoutManager is an anonymous subclass. It overrides the smooth-scroll hook so that a custom LinearSmoothScroller sets the speed, and it is made horizontal. An onScrolled listener resets the position from the first visible item plus an offset, 10 for the banners and 3 for the icons. When the ads load, the list jumps straight to a start position from AppUtils.getStartPosition. Two touch listeners turn a tap or long-press into a view and an adapter position.

The trouble is that every one of these calls uses a terse name. The overrides are the worst case. An @Override method named a(RecyclerView, State, int) only compiles if the superclass declares that exact method, and the public LinearLayoutManager does not. Against the real library it is either a compile error or, without the annotation, a new method that RecyclerView never calls, and the custom scroll speed would silently stop working. So the override has to be named smoothScrollToPosition. Inside it, the call that hands over the scroller has to be startSmoothScroll. Only then does adsRecycler.smoothScrollToPosition reach the slowed-down scroller.

I map each call by what it does and what it takes as arguments, not by its letter, because the same letter stands for different methods. On RecyclerView, a(int) is scrollToPosition and a(float, float) is findChildViewUnder, while c(int) is smoothScrollToPosition. On the adapter, a() is getItemCount and c() is notifyDataSetChanged. On the layout manager, b(int) is setOrientation and m() is findFirstVisibleItemPosition.

For f(View) I choose getChildAdapterPosition over getChildLayoutPosition and the deprecated getChildPosition. The result is passed to the click listeners and, in other screens, used to index into path lists, so it has to be the adapter's position. I keep findFirstVisibleItemPosition rather than the completely-visible variant so the offset arithmetic stays as it is. One edge case to keep in mind: both getChildAdapterPosition and findFirstVisibleItemPosition can return NO_POSITION, for example during a layout pass or when nothing is laid out. The renaming does not change how the callers handle that, but it is worth knowing when I read them.

The rename cannot stop at this screen. EditActivity's sticker and love pickers, its brush strip's orientation call, Sticker's grid listener and the EditToolsTest helper that finds a child by position all use the same short names and need the same public ones. Any other caller elsewhere in the project still needs a search for leftover single-letter RecyclerView or LayoutManager calls. After that, the build against the support library should be the first check.

A test should pin the behaviour the old names hid. Tapping an item in either strip should report the view under the finger and its correct adapter position. The auto-scroll should advance through smoothScrollToPosition at the custom speed and reach the wrap-around check against getItemCount. After loading, the list should sit at the start position it was given. The EditToolsTest lookup helper, now using getChildAdapterPosition, is the natural place to assert that positions resolve to the expected children.